The drawer's widget tab needs to load its widgets and shortcuts through the sort-by-label background task, but that task currently only feeds the applications list. As a result, widgets and shortcuts do not reach the widget list. They should be sorted off the UI thread, appended to the drawer's widget items, and the widget pages should be counted and rebuilt so the tab shows them.

Today AppSortTask's onApplyResult adds the sorted list to view.appItems, clears the source list and calls onAppItemsChanged. For the relayout case it asks needsRelayout() and requests a layout. Otherwise it calls resetPages and reloadPageData. The widget loader in AppsCustomizePagedView is about to hand its widgetsAndShortcuts list and the wasEmpty flag to this task, so the result has to land in widgetItems instead. The view's paged base class now manages pages differently. There, needsRelayout is a field meaning "pages were rebuilt and wait for the next measure", which is not the same question. What I need to know is whether a layout has happened yet, so I check !isLayoutReady().

For the non-relayout path, notifyPagesChanged rebuilds the pages only once the layout is ready, and it always requests a layout. That replaces the reset-and-reload pair. I call updatePageCounts before either branch so both paths see the new widget count. I still need to confirm that method exists and covers widget pages. A null or empty list should still refresh the counts.

A test should cover three things. After the task runs, widgetItems holds the items and the source list is empty. With relayout set and no layout yet, it requests a layout. Without relayout, the pages are rebuilt.